The overlay's orientation handling does not build against the Kotlin standard library and kotlinx.coroutines the app actually ships with. Its holder type and collector construction don't match what the rest of the app now provides. Rotation-driven overlay updates should compile and behave as before.

Today OrientationListener keeps the last seen orientation in an internal.OrientationState holder. On each callback it reads the orientation via Coroutines.getOrientation and compares it by identity with holder.value. When it differs, it stores the new value and launches an OverlayStateCollector built with the orientation plus a null second argument. App now creates the listener lazily, passing a kotlin.jvm.internal.Ref.ObjectRef seeded with the current orientation. EnableOrientationAction moves to the real kotlin and kotlinx imports and calls getValue() on the Lazy. So the listener has to accept a Ref.ObjectRef and read and write its element field. The comparison stays an identity check, which still works because VolumeEvent values are enum constants even though element is typed as Object.

The collector call drops the trailing null. OverlayStateCollector's constructor probably takes only the orientation now, so I still need to check that class. Because the holder is seeded at creation, enabling the listener should launch nothing until the first real flip. A test should rotate the device and confirm exactly one collector launch per layout flip, and none when the angle changes within the same orientation.